The HUD bar text placement computes its vertical offset with a `Math.max(0, 6)` call that always equals 6. It hints at clamping logic that does not exist and confuses readers. Both the value label and the plain label should express the offset plainly, with no change in where text is drawn.

In both HUD drawing paths in ProfileClientHooks, the value text and the label text, textY is computed as y plus Math.max(0, 6). Since both arguments are constants, the result is always 6, so the max call does nothing. It looks like it was copied from the textX line. There, Math.max(0, (HUD_BAR_WIDTH - textWidth) / 2) does real work: the comment says it keeps text wider than the bar from starting left of it. On the Y line the same pattern suggests a clamp that isn't there.

I'll write y + 6 directly in both places and leave textX, including its clamp, untouched, because that one is meaningful. Rendered output should be identical: same coordinates, colour 0xffffffff, same font. No other code needs to change. A rendering check could confirm that text still lands 6 pixels below y for both the value bar and the label bar.